The editor host breaks on current phones in several ways. After a filter, sticker, text, crop or adjust edit, the engine on Android 10 and up saves into the gallery and returns a content address instead of a file path, and the edited picture never appears. Photos taken in portrait show up sideways and go to the engine sideways. Rotating the phone throws the editor away with its edits. In Remove Object, strokes drawn after the hint turns into the remove button are offset, so the wrong area gets erased. All four should just work, and tests should hold them in place.

Today `EditorHostJobTest.openEditor` builds and sets up the activity and returns only the activity. The filter test fakes the engine's reply with a plain file path to a small JPEG, and then checks that the shown bitmap has that file's width. That models how the engine behaved on old SDKs. It does not model what its saving step does from SDK 29 on, where it inserts into MediaStore and hands back the content Uri as `result_path_image_full`. The host's `decode` uses `BitmapFactory.decodeFile` on whatever string it gets, so a `content://` string yields nothing and the photo is silently left unchanged. It also ignores EXIF orientation, which explains the sideways portraits.

On the host side, `decode` should open either a `FileInputStream` or `contentResolver.openInputStream` depending on the scheme, and then apply the EXIF rotation. Because it reads bounds, pixels and EXIF separately, it opens the source three times. That drives a test detail: in Robolectric the fake MediaStore entry needs an input stream supplier that yields a fresh stream over the stored bytes on each call, not a single registered stream that would be exhausted after the first read. I would rather mirror the engine exactly than stub the result intent. So the test inserts with IS_PENDING, writes a 1200×800 JPEG through `openOutputStream` and calls `engine.setActivityResult(saved.toString())`. It then checks that the result really begins with `content://media/external/images/media/` before feeding it back. A width of 1200 is distinct from the picked photo's 200, so the assertion proves the result replaced the photo.

For rotation, I plan to declare configChanges in the manifest rather than save and restore the bitmap through instance state. Saving a full bitmap through a Bundle is risky on size, and the edit history lives in the view anyway. To test this I need the controller, not just the activity, so `openEditor` gets an overload taking the picked path and returning the `ActivityController`. The old single-argument form delegates to it so existing tests stay untouched. After `configurationChange` to landscape, `assertSame` on the activity shows it was not recreated, and the width check shows the edit survived.

The EXIF test writes ORIENTATION_ROTATE_90 into a 600×400 file. It expects the view to show 400×600, and it expects the file passed as `key_source` to the engine to decode 600 tall. That second check matters because the photo handed to the engine is probably written from the decoded bitmap without EXIF, so it must already be upright.

For Remove Object, the cause is layout. The first stroke swaps the hint for the remove button (`resetWaist`), which changes the view's height and therefore the fitted scale of a tall picture. Touch mapping that cached the old geometry misplaces every later stroke. The test uses a tall 100×400 photo, native graphics and fixed screen qualifiers so the layout is real. A `stroke` helper converts fractions of the picture into view coordinates using the geometry at the moment of each stroke. After waiting for the button to hide, the test reads the last mask sent to inpainting, probably through a hook on `AmniXSkinSmooth` that may still need adding. It checks that the mask matches the picture's width, that both stroke centres are marked, and that the opposite quadrants and the gap between the strokes are not.

Other tests move with the SDK 33 permission split: they grant READ_MEDIA_IMAGES, and the home screen asks for it. I should also check that the unlock dialog labels still fit on one line under native graphics.